The unit-conversion helpers in UiUtils — dp to px, sp to px, px to dp and the status bar height — are unusable. Each one checks a component holder and then throws a NullPointerException every time it is called, so any screen that calls them to size a view or pad for the status bar can crash. These helpers should return real values from the device's display metrics. Java callers should also be able to call the object's helpers as plain statics. Java code needs short toast aliases and application-level colour and dimension lookups on the same utility.

Right now `dpToPx`, `spToPx`, `pxToDp` and `getStatusBarHeight` do nothing useful. Each calls `Objects.requireNonNull(AppComponentHolder.get())` and then throws `NullPointerException` with no condition, so they can never return. The toast helpers and `hideKeyboard` work, but because `UiUtils` is a Kotlin `object` without `@JvmStatic`, Java code has to go through `UiUtils.INSTANCE`. That is awkward, and it probably doesn't match how existing Java call sites expect to use it.

For the conversions I don't want to depend on the component holder at all. These are pure display-metric calculations, so `Resources.getSystem().displayMetrics` is enough. It needs no Context and works before any DI graph exists. dp to px multiplies by `density` and adds 0.5f before truncating to Int, which rounds to nearest for positive values. sp to px does the same with `scaledDensity`, and px to dp divides by `density`. One edge to accept: system resources don't reflect per-app configuration overrides, but for these helpers the device metrics are fine. Negative inputs will round toward zero slightly off, which I'll live with. `scaledDensity` is deprecated on newer API levels, but it still returns the font-scaled density, so I'll keep it for now.

For the status bar height I look up the framework `status_bar_height` dimen through `getIdentifier` on system resources. If the id is 0 (not found) I return 0 rather than throw, so callers get a harmless default on odd devices. With the holder gone from this file, `java.util.Objects` is no longer needed, and I add the `Resources` import.

Every public function gets `@JvmStatic` so Java can call `UiUtils.dpToPx(...)` directly. I'm also adding a few convenience entries that Java callers want: `showLongToastText` and `showToast` as thin aliases over the existing long and short toast functions. `getColor` and `getDimensionPixelSize` read from the application context via `FoodyApp.get()`. I still need to check that `FoodyApp.get()` exists, returns a non-null Context and is set up early enough. Unlike the metric helpers, these need app resources because they resolve app-defined ids. `getColor` goes through `ContextCompat` for older API levels. It is also worth checking whether `AppComponentHolder` is still referenced anywhere once these calls leave this file.

Tests should cover a few cases. `dpToPx(0f)` returns 0. `dpToPx` with a known density rounds to nearest, for example 1.5 density with 1dp gives 2. `pxToDp` inverts `dpToPx` within rounding. `getStatusBarHeight` returns 0 rather than throwing when the identifier is missing. A Java-side compile check should confirm the helpers are reachable as statics. The alias toasts should behave exactly like the functions they forward to, including doing nothing on a null context.